Sharing from another app into our chat does nothing. The user picks one or more contacts or groups in the share screen and confirms, but no message arrives. This happens for plain text, local images, images handed over as a bitmap, network images, and link cards. Every share path loops over the chosen contacts and sends nothing. Each share should arrive as a proper chat message: text as text, images as images, links and network images as their custom cards. Group chats must get the message in the group, not as a private message. If a send fails, the user should see why.

The static share helpers in ThirdShareControl all have the same shape. Each checks its input and loops over the selected ShareContactBean list. The loop body is empty, or it builds something and drops it. The network-image path creates a ThirdShareNetImageAttachment and the link path creates a ThirdShareLinkAttachment, but neither is handed to the IM. The text and local-image loops are blank. sendShareImageBitmap has no body at all. Another helper fills an extendMap with title, des and link from the share bean and then stops. So the problem is not a wrong route. The IM send step simply was never written.

The IM client is IMSDK.IMAgent. Its sendMessage takes the message, a user id, a group id and a MsgSendCallback. Only one of the two ids is meant to be filled in. I'll add one private send(bean, message) helper. It checks whether bean.getSessionType() is SessionTypeEnum.Team. For a team it passes an empty user id and the session id as the group id, and for a one-to-one chat it does the reverse. I could have put this branching in each share method, but there are six of them. The routing rule and the error handling belong in one place. The session type probably comes from the contact list built in ThirdShareControl2, which now maps the IM's super-group conversations to Team and everything else to P2P. That keeps the two in step. On error, the callback shows T_.error with the IM's message. Success and progress need nothing from this screen.

Each path then only has to build the right message with MessageBuilder. Text uses createTextMessage, and a local file path uses createImageMessageFromFullPath. The network image and the link already have attachments. I'll send them through createCustomMessage with the attachment's JSON and its type as a string. The summary text is "[图片]" for the network image and "[链接] " plus the title for the link, so the recent-chat list shows something readable. For the extendMap path I'll build an image message from bean.getIco(), put Json.to(extendMap) into the message's ex field, and send it. That assumes getIco is a local path here, which still needs a look at the callers.

The bitmap path has no file to send. I'll write the bitmap as a PNG into the app cache directory with a UUID name, so repeated shares never collide, using ImageUtils.save. Then I'll reuse sendShareImage with that path rather than build a second image-sending path. That needs imports for File, UUID, ImageUtils and ValleyApp.

Edge cases. The send helper is called once per selected contact, so a multi-select share produces one message per chat. A failure for one chat shows a toast but does not stop the others. The empty-list guards already in front of the loops stay as they are. Any failure reported through onError shows a toast, so a user sharing to several chats may see more than one.

A test should pin down the routing. For a Team bean, sendMessage must get an empty user id and the session id as the group id, and for a P2P bean the reverse. Each share kind should produce the expected message type: text, image, or custom with the attachment's type. The link summary should carry the title. A bitmap share should leave a PNG in the cache directory and send it as an image. An error from the IM should reach T_.error.